When the device has no network or the server can't be reached, the category screen's pull-to-refresh spinner keeps spinning forever. Only a timeout clears it today. An unreachable server should be handled the same way as a timeout, so users aren't left staring at an endless spinner.

In CategoryFragment2 the Volley error listener only reacts when the error is a TimeoutError. In that branch it stops swipeLayout's refresh spinner if it is running. When the phone is offline or the host can't be resolved, Volley reports a NoConnectionError instead. That falls outside the check, so the spinner never stops. I'll widen the condition so a NoConnectionError goes through the same branch, which needs the com.android.volley.NoConnectionError import.

I'm deliberately not making the check cover every VolleyError. The branch probably does more than stop the spinner, and I haven't confirmed that all of it suits server or parse errors. Connectivity failures behave like timeouts from the user's side, so treating the two the same is the narrow fix. The sibling fragments 0, 1 and 3 have the identical check and need the same widening. A test should simulate a NoConnectionError and assert that the refresh spinner ends up not refreshing.